Icon buttons in the gadget and drawing UI set their labels from bare Font Awesome code points such as "\uf049", "\uf04b", "\uf01e" and "\uf245". Nobody reading these can tell which icon is meant, and the same glyph is repeated in several classes. Each icon should be referred to by a readable name from one shared place, so the code is easier to read and keep consistent. The buttons should look and behave exactly as they do now.

Right now GadgetDoubleAnimation builds its play toggle with "\uf04b" and its loop toggle with "\uf01e". setRewindIcon picks "\uf049" when timer.getSpeed() >= 0 and "\uf050" otherwise, so the rewind icon points at the bound that rewind jumps to. GadgetBar and DrawingApplication each use "\uf245" for their receive-input toggles. All of these buttons set Resources.fontAwesome, and the glyph only renders correctly in that font. The literals are magic numbers, and the mouse-pointer one appears three times.

I'll add a small FontAwesome holder in mars.drawingx.utils, next to DoubleField, with named String constants: FAST_BACKWARD, FAST_FORWARD, PLAY, REPEAT and MOUSE_POINTER. Each one must keep exactly the code point it replaces. I'm choosing plain String constants over an enum because ToggleButton and setText take strings directly, and call sites stay as short as before. I also won't move setFont into a helper, because that would change more than naming. The rewind condition keeps its >= 0 comparison, so a speed of zero still shows the backward icon. Every file that uses these glyphs has to import the new class. A test should check that each constant equals its original code point, and that setRewindIcon still shows FAST_BACKWARD for a non-negative speed and FAST_FORWARD for a negative one.